The shared static fields on DigitalMainActivity have meaningless names like colorIndexJ, colorIndexN2, colorIndexU2 and speedLimitP2. They actually track the average speed limit's on/off state and related alert and highlight state. Rename them after what they hold so readers can follow the alert logic.

In this click listener, DigitalMainActivity.colorIndexJ decides what a click does. When the value is 0 or below, the alert is off and the click opens the language-matched limit picker. Otherwise the click switches the alert off and resets the state to 0, along with avgAlertCount and the icon. The other listeners and SpeedLimitScreen treat the field the same way: 1 means the average limit is enabled and 0 means it is off. The name colorIndexJ says nothing about that, so I'm renaming it to avgLimitEnabled.

I'm keeping it as an int with the same comparisons (<= 0, > 0, < 1) rather than switching to a boolean. That way every read and write keeps its exact behaviour, and the change stays a pure rename.

The same field is used in SpeedLimitClickListener, SpeedLimitSelectionListener, ResetClickListener, SpeedLimitScreen, SpeedLimitClick and SpeedReceiver, so all of them need updating. The sibling fields get renamed at the same time: colorIndexU2 to avgOverLimit, colorIndexN2 to textAvgHighlight, colorIndexD to avgAlarmFired, and speedLimitP2 to startedMoving. The declarations in DigitalMainActivity also need the new names.

A test should pin down two things. A click with the state at 0 opens the picker. A click with the state at 1 resets it to 0 and clears avgAlertCount.